The livestream social chat screen still reaches the MetaCam client through the old holder accessor and its generic state-observer list. The client API now exposes holder access through its companion and gives each feature its own handler. This screen must follow, so it compiles and gets livestream connection updates.

Today onCreate gets its client from MetaCamClientHolder.INSTANCE.getClient(this, null). If that client is non-null, it builds a ClientCallback(controller, 4, this) and registers it on client.stateObservers.observe. The client no longer works that way. Holder access goes through MetaCamClientHolder.Companion.getInstance, and events are split per feature. Livestreaming has livestreamingHandler, and casting has castingHandler. The YouTube chat activity, ClickAction, CameraBarInitializer and CaptureStateManager are moving to the same shape, so this activity has to match them.

This screen only cares about the livestream connection. So the callback belongs on livestreamingHandler.addConnectionListener, not on castingHandler. I keep everything else as it is. That covers the null check on metaCamClient, the early return that skips the throw, and the missingProperty tracking. The ClientCallback arguments stay the same too. A test should confirm that a livestream connection change reaches the callback. It should also confirm that a null client still ends in the missing-property error path. Whether anything is needed to remove the listener when the activity is destroyed still needs a look.